The news screen has two problems. First, every time its view is created it registers another back-stack listener with the activity's fragment manager and never unregisters it, so stale listeners pile up. Second, when the news reply arrives it is always sorted as the spinner's first option, so a user who changed the sort before loading finished sees a list that does not match the spinner. Both should be fixed.

Right now onCreateView in NewsFragment calls addOnBackStackChangedListener(getListener()) and keeps no reference to what it registered. onDestroy does nothing but call super. Each recreation of the view, such as when the fragment is returned to from the back stack, adds one more listener, and the listeners from earlier views outlive those views. I will keep the registered listener in a field, backStackListener, and remove exactly that instance in onDestroyView, before super.onDestroyView(). That ties the listener to the view's lifetime, which matches where it is added. onDestroy would not fit, because it does not run when only the view is torn down. I'm giving SearchResultFragment and FragmentHome the same treatment, since they register listeners the same way.

For sorting, the response handler calls sortGroupByTime(arrItems, 0), and the comment claims 0 is the spinner's initial position. That is true only if nobody touched the spinner while the request was in flight. Reading newsView.spFilter.getSelectedItemPosition() when the reply arrives handles both the untouched case and the changed case. A test should change the sort before the reply comes in and check that the order of the shown groups matches the spinner. Another test should go to a screen and back several times and check that the back icon still behaves.